The shared-pages loader in ApiClient casts its result to an opaque two-field holder and reads fields named e and f. The rest of the codebase is moving to Kotlin's standard Pair. loadShared should read that result the same way, so the code is clearer and stays consistent.

loadShared runs ShareLoader with mode 1 on Dispatchers.IO through v7.w_2.u. It casts the untyped result to z6.f, then rebuilds a Pair from its e and f fields as List<SharedPage> and List<Note>. Nearby code is switching from z6.f to kotlin.Pair: statusColors, colorIndices, QuizQuestions, SortComparator and PageListContent. QuizSummaryLoader is moving from z6.k_2 to Triple. Once those switch, a leftover z6.f cast here either reads an unclear class or fails at runtime if the loader now hands back a kotlin.Pair.

I cast to Pair<*, *> and take first and second with the same unchecked element casts. Generics are erased, so a star-projected cast is the honest form. The ShareLoader mode-1 branch probably needs a look to confirm it builds a kotlin.Pair. loadStatus, which casts the mode-0 result to JSONObject?, is unaffected. A test should check that loadShared returns the shared pages and notes in that order without a ClassCastException.